The bus line filter no longer compiles against the bus line model, whose fields are now capitalised (LineText, X, Y). A pending line filter should also redraw that line's route and markers on the trip-planning map through the shared route updater.

Right now the filter loops over acceptedBusLines, parses each item's lineText with Integer.parseInt and adds the number to lineNumbers if it is not already there. A non-integer value throws NumberFormatException and ends the block before busLines is replaced. Afterwards, if fragment.pendingLineFilter is non-empty, it launches BusLineSearchCoroutine as a block on MainScope. The model now exposes LineText, so both parseInt calls have to read that field. I leave the parsing, the duplicate check and the exception behaviour as they are.

For the pending filter I want the same route-drawing path the rest of the screen uses. That path is PlanMyTripRouteUpdater, which is also moving to LineText/X/Y and clearing the map with googleMap.clear(). So I launch a plain lambda on MainScope that calls its update(), instead of passing a separate block object. Keeping MainScope means the map and view work still runs on the main dispatcher. FavouriteSelector is being adjusted differently: it calls BusDirectionUpdater's update() directly instead of launching it on MainScope. A test should check three things. A non-empty pending filter redraws only entries whose LineText matches. An empty filter draws nothing. Duplicate line numbers still appear once in lineNumbers.